The gzip-to-text helper in ByteArray_UtilsKt sizes its BufferedReader with a bare 8192 literal. That number has no stated meaning and can drift from the standard library's own default buffer size. The helper should use the library's shared default buffer size, so the intent is clear and stays in step with the library.

The helper wraps the bytes in a ByteArrayInputStream, then a GZIPInputStream sized to bytes.length, then an InputStreamReader using Charsets.UTF_8. It wraps that in a BufferedReader with a hard-coded capacity of 8192 and reads everything with TextStreamsKt.readText inside a try that catches Throwable. The literal is the only unexplained value here. Kotlin's stdlib exposes the buffer size that its own bufferedReader extension uses as DEFAULT_BUFFER_SIZE in kotlin.io's ConstantsKt. Referring to it names the intent directly.

I'll import kotlin.io.ConstantsKt next to the existing CloseableKt and TextStreamsKt imports and pass ConstantsKt.DEFAULT_BUFFER_SIZE to the BufferedReader. I'm not switching to the bare BufferedReader constructor, because that would tie the size to the JDK's default rather than the stdlib's. The library's constant is 8192, so behavior is unchanged. The GZIPInputStream sizing, the charset and the error handling stay as they are. A test should check that gzip-compressed UTF-8 text still decodes to the same string, including input larger than one buffer.